The salary payable tests assemble the GenerateSalaryPayableShipping process call twice. The helper that runs the process builds it once, and the failure-path test builds the same call again by hand, with the same process name, DocAction, AD_Org_ID and selected HT_PayReg records. Please remove this duplication so that both tests describe the process the same way and a later change to its setup only has to be made once.

At present `run(docAction, registers)` builds the ProcessBuilder for GenerateSalaryPayableShipping, with DocAction, AD_Org_ID 11 and the selected HT_PayReg ids, and passes it to `ProcessTest.run`. `lineThatFailsStopsTheRun` needs the same builder, but it must call `execute()` directly so that `assertThrows` can catch the AdempiereException. It can't use `run`, so it repeats the whole chain inline. If the org or a parameter ever changes, the two copies can drift apart, and then the failure test would be exercising a different setup from the other tests.

I'll pull the builder construction out into a static method that returns the configured ProcessBuilder without running it. `run` becomes a thin wrapper over it, and the failure test calls `execute()` on it. I won't add a second `run`-style helper that throws, because tests need different terminal actions: some want the ProcessInfo and some want the raw exception. Returning the builder leaves that choice to each caller. The loop variable `register` is an int, and the varargs parameter is Integer, so it autoboxes the same way `List.of(register)` did before. No assertions change. What should still hold is that both registers 9810 and 9910 throw and leave C_Invoice_ID unset, and that the tests going through `run` behave as before.